In the month grid, a day cell that is narrower than even a very short event title makes the calendar hang: building the day view never finishes. Separately, titles in lower rows get cut short even when each row on its own has room, because earlier rows seem to count against the width. Rows stack vertically, so each title should be judged only against the cell width. When nothing fits, the title should be cut down to a single character rather than spinning forever. Recycled grid cells also need to show only their own day's events.

The truncation loop in DayViewBuilder starts ix at 20 and lowers it on each pass, measuring the view with the title cut to ix characters. It repeats while the measured width plus a very_small_margin gap is at least maxWidth. Once ix reaches 0, the ternary falls back to the full, uncut text, so a cell too narrow for even one character never meets the exit condition. ix keeps going negative and the loop never ends. I want the loop to stop once the title is down to one character, so I make ix > 1 part of the while condition. At ix == 1 the substring is a single character and the loop exits with that width, even if it still overflows. Titles shorter than ix are already handled by the length check, and empty titles never reach this point because shouldFitText rejects them.

The second problem is in the row loop. categoryWidth accumulates every earlier row's measured width plus a gap per view. That running total probably feeds shouldFitText, so later rows get truncated although the rows sit on top of each other. The width that matters is the row's own width plus one very_small_margin gap, so I assign instead of accumulating. I also add an explicit int cast, because getDimensionDp returns a float and the old compound assignment hid that narrowing. The height accounting, where each row costs its height plus margin_2dp above and below, does not change.

Both overview adapters need to clear infoContainer as well as headerContainer when a cell is recycled; otherwise old events pile up. A test should build a DayViewBuilder for a day titled "Lunch" with a tiny width on a worker thread and assert that it finishes instead of hanging.